Across the mod's Java sources, registry and block-state results are wrapped in casts to types they already have. Examples are `(SoundEvent)` around `new SoundEvent(...).setRegistryName(...)`, `(SoundEvent)` or `(Item)` around Forge registry `getValue` lookups, and `(BlockState)` or `(Direction)` around block-state calls. These casts add noise and make long declarations harder to read. The sounds class also has a comment that wrongly says `setRegistryName` returns a generic entry type. Please remove these redundant casts and the wrong comment. Sound registration, entity sounds and block behaviour must stay exactly as they are.

The sounds class declares each sound twice. A `ResourceLocation` constant holds the ID, and a `SoundEvent` field is built from that ID with `setRegistryName` given the same location. Every one of those fields is wrapped in a `(SoundEvent)` cast. The javadoc on `DRAGON_EYE` explains the cast by saying `setRegistryName` returns the generic registry-entry type. As far as I can tell, on a `SoundEvent` it already returns `SoundEvent`, so the cast restates the declared type. I still need to confirm this against the Forge version in use. If it holds, that javadoc sentence is simply wrong and has to go. Otherwise it will keep telling readers the cast is needed.

The same habit appears in other files. The entity classes return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` from their ambient, hurt and death sound getters. The Skrill armor material does the same for its equip sound. `Traders` casts its `ATTACK_SOUND` declaration and an `(Item)` item lookup. `DragonEyeIIBlock` stacks `(BlockState)` casts around chained `m_61124_` calls and `(Direction)` casts around `m_61143_(FACING)`. The registries and the state property are typed, so each of these probably yields the target type already. The comment in `DragonHuntersBowEntity` also claims the cast "expects a SoundEvent back", so it needs trimming along with its cast.

I'm deleting the casts outright rather than keeping them with a better comment or adding helper methods. A cast to the expression's own static type does nothing at run time. Wrapping creation in a helper would add a new name just to hide a cast that isn't needed. Keeping the casts would also mislead: a reader would assume some real narrowing happens and look for a reason. Removing them keeps each declaration on the same line or the same wrapped layout, so the rest of the file stays easy to compare.

Edge cases need a little care. `getValue` can return null for an unknown name. The old cast let null through, and so does plain assignment, so `Traders` keeps its `cabbageItem != null` check with the same meaning. The switch in `m_5940_` must still compile once `(Direction)` is gone. If `m_61143_` on an `EnumProperty<Direction>` returns `Direction`, the enum case labels stay valid. That is worth checking at compile time, not by assumption. In the block's constructor and placement method, the chained `m_61124_` calls must still resolve to `BlockState` at each step without the intermediate casts.

The IDs, field names and registry names stay exactly as they are. The note about English field names differing from their `_english` paths still applies. So does the warning that the Turkish paths do not follow one pattern. I'm leaving both comments untouched. Other source files probably have the same pattern too, and they should be swept in the same pass so the style is consistent.

The main check is that the project compiles with no new warnings about unchecked or incompatible types. Beyond that, each sound field's registry name should still equal its paired `_ID` location, so a test that iterates the fields and compares them pins down that nothing in registration moved. A quick in-game check is also worthwhile: entity sounds play, and the Dragon Eye block places facing the right way with `LENS_TYPE` at 0 and keeps the same hitboxes when rotated or mirrored. That confirms the block-state chains behave as before.